Code checks whether the app is the health edition in several inconsistent ways: as a method, through an instance, or through unclear helper names. The helper should expose the health-edition check, and string lookups, in one uniform form, so every caller reads the same way and Kotlin callers use it naturally.

In `UserInfoViewModel`, the `when` that chooses the next "complete your profile" prompt asks for height, weight and phone first. It offers `R.string.add_wechat` only when `platforms` is null or `wechatId` is empty and `LibAppHelper.isHealthFlag()` is false. Otherwise it moves on to avatar and nickname. `LibAppHelper` is being reshaped so that the health check is probably a Kotlin property, while Java callers still call `isHealthFlag()`. So this Kotlin call becomes plain property access `LibAppHelper.isHealthFlag`. I keep the negation and the order of the branches as they are. A wrapper that left the old call form in place would keep the mixed styles alive, so I don't add one.

Other callers need the same update: `MapTypeManager` and `MensesInfoFragment` on the Kotlin side, and the observers and `PushupDialog` that used `INSTANCE.isHealthEdition()` or `k()` on the Java side. String lookups in `TrainingPlanViewModel` and `RunPowerView` also move to `getString`. A test should confirm that a health-edition user with no WeChat id goes to the avatar prompt, and that other users still get `add_wechat`.